The Robolectric route tests check whether a button is held by spelling out the same long query every time. They look the button up among the window's semantics nodes by text or tag, then test whether SemanticsProperties.Disabled is in its config. Some test classes also keep their own private helper for this, such as the onboarding test's continueEnabled. This makes the assertions hard to read and easy to get subtly wrong. I want one shared way, in the common test helpers, to ask whether a labelled button is disabled, and I want the My goals preferences route test to use it.

Right now this test class asks four things of the Save button: that it is enabled after an error, that it is disabled for a current weight of 40, that the test waits until it is enabled after entering 55, and that it is enabled again after the later error. Each of these calls semanticsNodes(*windows(activity)).clickable("Save") and then checks SemanticsProperties.Disabled on the config. The same shape appears in the daily guidance, meal analysis and in-app purchase tests. The onboarding test instead wraps it in continueEnabled, which compares getOrNull(Disabled) to null. None of this is wrong, but each copy must repeat the window gathering and the clickable lookup. The onboarding variant also reads inverted compared with the others.

I'll add a disabled(activity, label) helper next to click, clickable and idleUntil in the shared com.evromex.android test code, and call it at every site. The in-app purchase test passes its screen rather than an activity, so the helper probably needs an overload for that root. I'll keep the lookup clickable-based, so a missing or ambiguous label still fails the same way. I prefer one helper over each test keeping its own enabled/disabled wrapper. A single positive predicate removes the double negatives, and "!disabled(...)" inside idleUntil reads plainly.

In this file the clickable import goes away because its last use moves into the helper, and disabled is imported instead. SemanticsProperties is still needed elsewhere here, so that import likely stays; I still need to check it. The other tests get the same substitution. The onboarding test drops continueEnabled and flips its asserts, so assertFalse(continueEnabled) becomes assertTrue(disabled). The onboarding, daily guidance and meal analysis tests also pick up a pressImeAction helper for the IME action calls. The behaviour of every assertion must stay identical, so the existing tests passing unchanged is what pins the helper down.